Sorting the domestic flight list by price sometimes crashes or gives inconsistent order when two flights have the same fare. Both price comparators break the comparator contract because they never treat equal fares as equal. Sorting by price should be stable and never throw, whatever fares are in the list.

Right now AscPriceComparator and desPriceComparator compare FlightBookingUtils.getFareWithoutMarkUp for each segment and only ever return 1 or -1. When fares are equal, both fall into the else branch and return -1. That means compare(a, b) and compare(b, a) both say "less than", which breaks symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, equal-fare flights get shuffled unpredictably. The fix is to return 0 for ties while keeping the current order for unequal fares. So AscPriceComparator compares seg2 against seg1, and desPriceComparator compares seg1 against seg2.

I'll use Integer.compare rather than subtracting fares, because subtraction can overflow. The fare getter probably returns an int, and that needs confirming. The names don't obviously match the direction each comparator sorts, so that probably deserves a separate look. A test should sort a list containing duplicate fares with each comparator, check that no exception is thrown and the order is correct, and check that comparing equal fares returns 0.